The generated GraphQL adapters, such as UnifiedEntityAdapter, call the JSON reader, writer and custom-scalar context through short opaque names: I, j, f and M. That makes the typename dispatch and rewind logic hard to read and review. The adapters should call these operations by their descriptive names: selectName, rewind, variables and name. Behaviour must stay exactly the same.

In fromJson, UnifiedEntityAdapter loops on reader.I(FIELD_NAMES) to pick up __typename. It fails with "__typename was not found" if that is missing, then calls reader.j() before each fragment read. Each fragment read is guarded by i_2.a(i_2.c("Game"), customScalarAdapters.f(), typename). In toJson it calls writer.M("__typename"). From how they are used, I reads a field index, j rewinds to the start of the object, f supplies the variables to the typename check, and M writes a field name. Only the names hide this. I am renaming the call sites to selectName, rewind, variables and name. The sibling adapters (GameIdentityAdapter, SectionTreatmentAdapter, SocketTokenResultAdapter, TypenameSectionAdapter, PinotEntityAdapter, ConditionalTypenameAdapter) use the same pattern, so they change together. The reader, writer and m_2 types must expose these names first. That still needs a check, or the code won't compile.

I am leaving i_2.a, i_2.c, b_2.a and the a_2, f_2 and g_2 types as they are. Renaming them is a wider change, and their meaning is less clear from use. Order matters: there must still be a rewind before each fragment read. A test should cover three things: a Game object decodes both onGame and subGameInfo, a non-Game object leaves both null, and a missing __typename still throws. Round-tripping through toJson should keep __typename first.